The dashboard screen still points at the old view model class, the old container-based factory helper and the old package for the shared base view model. Those classes have been renamed or moved as part of a wider reorganisation that also touches the courier form screens. As a result, the dashboard no longer compiles against the current code and cannot obtain its view model. The screen should resolve its view model through the reorganised types with the same container, owner and creation-extras behaviour as before, so it builds and renders again.

Today the dashboard composable reads the AppComponent container from AppDefaults. It builds a factory with b7.g_2 and registers one entry, DashboardViewModel.class, created by a ContainerInitializer that receives the container and the value 22. It then takes a ViewModelStoreOwner. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and falls back to z5.a_2.b otherwise. Finally it calls y_2.c with the same class key, casts the result and stores it in a BaseViewModel variable imported from core. The project has moved the base class to app.format, and the view model and initializer now live under new names, so the imports and class references here are stale.

I will point the initializer at RequestFactory, built with the same container and 22. I will change both the registered key and the lookup key to DashboardFetcher. The two keys must change together: the factory matches on class, so registering one class and requesting another would probably fail only at runtime, not at compile time. I will also type the local variable as DashboardFetcher instead of the base type, so state() resolves against the concrete class. I will keep the BaseViewModel import but give it the new package, because other code in this file may still refer to it. That needs a quick check. The owner and extras handling, the way state is collected and the way the user is taken from the container session stay as they are. I will update the comment to match the new names.

The other screens, such as the fail and POD form content, get matching renames in their own files. A test should confirm that the dashboard composes with an owner and without defaults, that the factory yields a DashboardFetcher, and that its state reaches the UI.